Typing something that isn't a number, such as "abc" or "1.2.3", into a field on the rectangular prism volume screen and pressing calculate crashes the app, because the parse error is never handled. The same happens on the other calculator screens. Instead, the screen should stay up and show a red "Check your values" message with the answer label cleared, the same style it already uses for other input mistakes.

In the rectangular prism volume screen, calcListener's onClick reads length, width, height and volume as text. It checks emptiness on trimmed text, then calls Float.valueOf on the raw field contents. Float.valueOf accepts leading and trailing spaces but throws NumberFormatException on unparseable text, and nothing in the listener catches it. The comment even says so. An uncaught exception in a click handler takes down the activity. I could validate each string before every Float.valueOf, but there are many branches across many screens. So I'll wrap the whole onClick body in one try and catch NumberFormatException at the end.

The catch sets final_answer to "Check your values" in red and clears answer, which matches the existing error branches. I'm catching only NumberFormatException so that other failures aren't hidden. The same wrapper goes into each calculator listener: sphere, cone, cylinder, circumference, perimeter, area, triangle base and pythagorean. Screens that already use Color.RED keep it. I'll also update the comment so it no longer claims the exception goes uncaught. A test should enter "1.2.3" or "abc" in one field with the others valid and check for the message and no crash. It should also confirm that padded values like " 2 " still compute.